The live score speech code reads the inning flag and both teams' scores and overs through fields with advertising names: isAdsLoaded, pendingAdUrl, pendingAdImage, pendingAdMessage and pendingAdLink. Anyone reading the spoken-score logic has to work out that "ad URL" means team one's score and "ad link" means team two's overs. The fields should be named for what they hold, so the speech logic can be read and maintained without that guesswork. Behaviour must not change.

When isShowingAd is true, SpeechRunnable builds a sentence such as "150 runs for 3 Wickets in 20 Overs". If isAdsLoaded is true, it splits pendingAdUrl on '-' and pendingAdImage on '.'. Otherwise it uses pendingAdMessage and pendingAdLink. The listener shows where these fields really come from. isAdsLoaded is set from the "IsFirstInning" document field. pendingAdUrl and pendingAdImage take the first team's "Score" and "Over", and pendingAdMessage and pendingAdLink take the second team's. So the names are plain mislabels, and the fix is a rename on LiveScoreFragment: isFirstInning, team1Score, team1Overs, team2Score and team2Overs. I'm also renaming adsHolder to matchInfo. Keeping the old names and adding comments would leave the next reader in the same spot, so I'm not doing that.

The rename has to reach the fragment, LiveScoreListener, including its comments, and this runnable. The related mislabels go in the same sweep: the MatchUrls constants and matchStatus changing to extras in the score adapters. The remaining callers of the old names still need a search. The speech logic itself stays exactly as it is. The split and indexing are unchanged, so a score without '-' still throws on filenameArray[1], and nothing here guards the non-null assertions. That is existing behaviour I'm leaving alone. A test should set isFirstInning with "150-3" and "20.4" and expect the sentence built from team one, then clear the flag and check that team two's values are used. That pins down that the rename did not swap the teams.